The Kotlin base classes no longer match the proxy and data interfaces they implement. The proxy container type and the generic bounds of the lookup methods disagree with the interface declarations, so the presenter won't compile. The goal is to bring BasePresenter back in line so that nullable proxy values and unbounded type parameters work.

IBaseProxyData is becoming a Kotlin-style interface that exposes a `proxys` property of type HashMap<Class<*>, Any?>?, where before it had a `getProxys()` function. BasePresenter already overrides `proxys` as a var, but its declared type is HashMap<Class<*>, Any>?. An override has to use exactly the same type, so the value type has to become Any?. The `$` lookup in BasePresenter has the same kind of mismatch: it declares `<P : Any>`, and it has to drop that bound to match the interface. BaseApplication makes the same changes to `contain`, `save` and both `$` overloads, so the presenter should match it.

The getter on `proxys` stays as it is and returns a fresh HashMap when the field is null. I leave that behaviour alone. The lifecycle-navigation path inside `$` doesn't change either. Other implementers of `proxys` or `$`, including Java callers of the old `getProxys()`, probably still need a look. A compile check across the modules is the main test. A small test could also confirm that `$` still returns the lifecycle-navigated proxy for annotated classes.